The dark mode entry in the settings list and the navigation menu doesn't behave like a real toggle. Selecting it and its highlight seem to track unrelated "tracking"/"route refreshing" state. Dark mode should switch on and off from either place, and the icon highlight should show the current dark mode state.

Today the dark mode item in `SettingsItemClickListener` calls `state.setTrackingActive(!NavigationManager.trackingActive)`. The menu case 0x13 and the `DialogHolder` highlights also read `trackingActive`. But `setTrackingActive` compares against and writes the static `routeRefreshing`. So the flag that gets negated and shown does not appear to be the one the setter updates. A toggle can then resend the same value and hit the early return, and the highlight may not follow the map. The names also hide that this is dark mode.

I'll use one static `colorDarkEnabled`, set through `setColorDarkEnabled`, everywhere: this listener, menu case 0x13, and both highlight sites in `DialogHolder`. I'm keeping it static rather than moving it onto the instance like the other flags, so all existing reads of `NavigationManager.colorDarkEnabled` stay valid. Two edge cases matter. First, setting the same value returns early and starts no thread. Second, `ToggleRunnable` darkens the map only when the flag is on and `navigationStatus` is On, so turning it on while not navigating saves the flag but leaves the map light.

Tests should check that selecting the item flips the flag and the highlight colour, that a repeated value is a no-op, and that the map is dark only while navigating.